When a background thread shows the loading overlay and then hides it before the UI thread has run the queued show, the overlay still appears and stays on screen for good. A hide issued right after a show should reliably remove that overlay, whatever thread calls it.

At present LoadingOverlay.hideOverlay tests overlayView on the calling thread before posting anything. showOverlay probably posts its work with runOnUiThread too. If a worker calls show and then hide, the show is still queued when hide runs, so overlayView is null and hide posts nothing. Later the show runs and the overlay stays. The check belongs where the state actually changes, on the UI thread, so hideOverlay should only require a non-null activity and always post. The posted runnable already re-checks overlayView. Because the queue runs in order, that check also covers two hides in a row. I would rather fix it this way than add locking or a pending flag, since it removes a race by depending on the order in which runnables run.

The test builds an AppActivity with Robolectric. It calls show and then hide from a separate thread, joins that thread, and idles the main looper. It then asserts that the content view has no children. That pins down the case where a queued show is cancelled by the hide that follows it.